When saving video progress fails because the server refuses the connection or times out, the JS side is never told of a network timeout. The player page should get its NetTimeOut signal in those cases so it can react to a lost connection.

In VideoActivity's progress-saving request, the check for SocketTimeoutException or ConnectException lives in the catch block inside onResponse. That catch only sees exceptions thrown while handling a response that has already arrived. A refused connection or a timeout goes to onFailure instead, and onFailure currently just returns when the call is canceled and does nothing else. So the NetTimeOut event can probably never fire for a real network failure. The fix is to move the type check into onFailure, after the isCanceled return so canceled calls stay silent, and to leave the catch in onResponse printing the stack trace only. Other failure types still go unreported, as before.

The test needs a connection that is sure to be refused. I bind a ServerSocket to a free loopback port and close it, then point the save URL at that port. Setting setSvSuccess(true) probably lets the save go ahead. The test then calls saveVideoProgress and waits for one NetTimeOut event carrying true.